In BookClassifyActivity, the local list that gathers the stored books for each classify has the unclear, misspelled name `classnename`. That makes the refresh loop hard to read. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The refresh loop goes through mClassifyBeans. For each entry it reads the JSON stored in SPUtils under that entry's classifyName and parses it with GsonUtils into a List<Book>. If the result is non-null and non-empty, it appends it to mClassifyDetailBeans. The variable holding that parsed list is called `classnename`. That name says nothing about what the list holds and reads like a typo. I'll rename it to `classifyBooks`, since it is the books for one classify. The rename applies everywhere it is used: the declaration, the assignment from fromJson, the null and size check, and the addAll call.

This is a pure rename, so I keep everything else as it is. That covers the initial `new ArrayList<>()`, which is overwritten right away, the log line, and the odd spacing in the condition. A test only needs to show that mClassifyDetailBeans still collects books from classifies that have stored data and still skips ones whose parse gives null or an empty list. The same style of cleanup is happening in other classes, but nothing else in this file has to change.